In the main map screen, the permission-handling log calls spell out the tag "HorariosDeMisa" by hand in each call. This appears in requestPermissionToUseLocation and onRequestPermissionsResult. Other parts of the app are being moved away from hardcoded literals to named constants, and these scattered strings work against that. Filtering logcat also depends on every call using the same spelling, which is easy to break. The permission flow's log calls should use the app's single shared log tag, so the tag is defined in one place and stays consistent. Logging behaviour should otherwise stay the same.

Right now the permission code in MainMapActivity writes the tag "HorariosDeMisa" directly into every Log.i and Log.d call. There are two in requestPermissionToUseLocation: the rationale branch and the plain request branch. There are three in onRequestPermissionsResult: the entry message, the cancelled-interaction case where grantResults is empty, and the granted case. Each copy is a separate literal, so a typo or a later rename would quietly split the logs under different tags.

The app already has an Application class, and I plan to use its Application.APPTAG constant for all five calls. I still need to check that this constant exists and holds the intended tag value, because logcat filters should keep matching. A private TAG field inside MainMapActivity would also get rid of the repeated string in this file. It would still leave each activity with its own copy, though, so the shared constant is the better fit. This follows the same cleanup happening elsewhere: Manifest.permission.ACCESS_FINE_LOCATION in place of the raw permission string, Build.VERSION_CODES.O in place of 26, Context.MODE_PRIVATE in place of 0, HapticFeedbackConstants.VIRTUAL_KEY in place of 1, and ParseException.CONNECTION_FAILED in place of 100.

The messages and log levels stay exactly as they are, and so does the permission logic. That means the grantResults.length <= 0 check, the PERMISSION_GRANTED branch, the getLastLocation call and obtenerUbicacionODefinirUnaYMoverMapaAlli are all unchanged. I should search the rest of this activity, and probably other classes, for any remaining "HorariosDeMisa" literals so the tag ends up used everywhere. A unit test adds little value here. A manual check is enough: run through the grant, deny and rationale paths, and confirm the messages still appear under the same tag in logcat.